The medical bills job test, and the wallet tests like it, run on Robolectric's default screen. They reach views by calling click() on them directly. So they pass even when a view sits below the window, is cut off by its parent, or is squeezed flat. On a real phone the bill's QR code might not be reachable, or the member and date dropdowns might open outside the window, and no test would notice. The tests should run on an ordinary phone-sized screen with real rendering. They should check that these views are actually drawn whole and can be tapped where they appear.

Today theHalfYearsBillsAreListedAndOneOpens runs under Robolectric's default configuration. It opens a bill's detail, checks the hospital name, the item name and the amount, and downloads the PDF. It then calls click on chooseType and click on the 2017 row inside dropdownType. click fires the view's listener directly, so nothing checks whether the view is laid out where a finger could reach it. A dropdown that opens beyond the bottom of the window, or a QR image collapsed to zero height, would still pass.

To make the test say something about a real phone, I pin the test method to a concrete screen with the qualifiers w360dp-h640dp-xxhdpi. I also turn on GraphicsMode NATIVE, so that layout and measuring happen for real. I apply both per method here rather than per class. The other job tests in this package can then choose the same settings for themselves, and some of them do: the invoice and XiXin Pay tests set it at class level, and the receivers test sets it per method.

For the check itself I want one helper that the other wallet and pay tests can import. So I make it a public static method, reachable(View), on this test class. It first idles the main looper so pending layout is applied. It then asks the view to bring its full rectangle on screen with requestRectangleOnScreen, which lets any ScrollView or list above it scroll. It counts the view as reachable only if four things hold: the view is shown, its height is positive and at least its minimum height, getGlobalVisibleRect succeeds, and the visible rectangle's height equals the view's height. This catches views below the window, views clipped by a parent, and views squeezed under their minimum. I chose scrolling first, rather than just checking the visible rectangle, because a view farther down a scrollable detail page is fine as long as the user can scroll to it. Comparing only heights leaves horizontal clipping unchecked. That is acceptable for these vertical screens, though I should keep it in mind.

In the test I assert that ECoder_image, the QR code below the fields, is reachable. For the dropdowns I switch from click to touch, borrowed from SealJobs, so the tap goes through the real touch path at the view's drawn position. I also open chooseLanguage, the member choices, and assert that the first child of the first child of dropdownLanguage is reachable. Then I open chooseType and, for the 2017 row, assert reachability before touching it. The final wait for one row totalling 55.00 stays as it was. One edge case: if touching chooseLanguage leaves its dropdown open, it might cover chooseType. Touching chooseType afterwards and still getting the filtered list confirms that the interaction works.

Elsewhere, other tests import reachable: the receivers test for the second hospital row and the add and save controls, and the invoice and XiXin Pay tests. They each need the same Config and GraphicsMode annotations, or the check is meaningless. I also update the class comment to say the job runs on a phone's screen.

What the tests should pin down: on a 360 by 640 dp screen, the QR code on the bill detail, the first member choice, and the 2017 year choice are each drawn in full after scrolling, and tapping where they appear still filters the list to the single 55.00 bill.